The math properties writer depends on shared lookup helpers in AttributeValues to turn stored integers into words for m:pos, m:vertJc, m:shp, m:type and m:limLoc. Those words have to match the order in which RtfTypes reads them, or a document that goes through RTF and back comes out with the wrong fraction type, position or shape. I want the writer to produce exactly the words the reader maps from, and to write nothing for a value outside the known set. It should also build against ParagraphProperties, whose column list is now reached through getColumns.

Today writeProperty handles several integer math properties by passing the value to a static helper on AttributeValues. Cases 15030 and 15290 go through positionValue, 15220 through shapeValue, 15300 through verticalJustificationValue, 15460 through typeValue and 15510 through limitLocationValue. Each result goes to writeValIfNotBlank. The writer therefore depends on tables kept somewhere else, and nothing in this class ties them to the order RtfTypes uses when it reads these words. If the two orders drift apart, a fraction stored as skewed could come back out as linear, and nothing would flag it.

The fix is to keep the word lists in this class, next to the cases that use them. Each list is a plain array whose index is the stored value: top and bot for position and vertical justification, bar, skw, lin and noBar for fraction type, undOvr and subSup for limit location, and centered and match for shape. I'll add a comment saying that the order must follow RtfTypes, so the next person who edits either side sees the link. One small lookup returns the word when the value lies from zero up to one less than the array length, and null otherwise. I could keep calling AttributeValues, but that leaves the mapping apart from the reader contract, and m:pos and m:vertJc clearly share one two-word set. A single bounds-checked lookup over local arrays is simpler than five separate switch helpers.

Edge cases: negative values and values past the end of a list give null. writeValIfNotBlank probably writes nothing for null, but I still need to check how it treats null. Case 15300 keeps its own branch. Any value other than 1 goes through the lookup, and 1 still writes an empty m:vertJc element with no val. I am only changing where the word comes from, not that branch. The lists must match the reader exactly, including the capital B in noBar and the short forms skw and bot.

ParagraphProperties now exposes its m:mcs column list as getColumns instead of getMcs, so hasMcs and the code that writes the properties block both switch to the new name. The check is unchanged: the defaults must have kind 19 and a non-empty column list before writeMcs runs. Other call sites of getMcs and of these AttributeValues helpers elsewhere in the project still need a look. Those helpers may be dead after this, or may be used by other writers.

A test should write each property with every valid index and assert the exact word in the val attribute. It should check that -1 and the list length give no element for each of these properties. It should confirm that m:vertJc with value 1 still comes out as an empty element. Ideally it reads RTF math through RtfTypes and writes it back to confirm the words round-trip. A paragraph-kind defaults object with columns should still produce the m:mcs block inside the Pr element, and one with an empty column list should not.